The splash screen's encryption-key result is held in a LiveData typed as Any?, so anything observing it has to cast blindly and can't tell success from failure at compile time. It should carry a typed API result with the encrypt-key response, so observers handle it correctly.

SplashViewModel currently exposes encryptKeyData as MutableLiveData<Any?>, the same loose typing as quaviFenData. The encrypt-key request already uses ApiEncryptKeyRequest, and the response type ApiEncryptKeyResponse exists in the same model package. So the value published here is probably whatever the call returns, and observers must cast it. I want the field typed as MutableLiveData<ApiResult<ApiEncryptKeyResponse>>. That way the result wrapper's success and error cases reach observers intact, instead of an untyped value. This needs imports for api.ApiResult and the response model. I'm leaving quaviFenData alone for now, to keep this change narrow.

Two other places need a look. Wherever the view model posts to encryptKeyData, the code must now post an ApiResult of the right type, and no raw value can go in. The splash activity's observer, or whatever consumes this field, also has to drop its casts and branch on the result. A test should show that a successful key fetch posts a success result carrying the response, and that a failure posts the error result rather than null.